SysUtil still calls the old PrefsCompat.apply and TextJoiner.join helpers. The rest of the codebase is moving to a single set of shared preference-editor and string-join utilities. This file should follow suit so that it builds against the current helpers and behaves the same as before.

In SysUtil, two call sites depend on helpers that the project is retiring. The first is the timestamp write: it stores "bc" in the "sys_util" prefs and then hands the editor to PrefsCompat.apply. The second is the catch block after Settings.System.putInt fails. It builds a report key from label, "(", name, ")" with TextJoiner.join and passes that key to BaseApp.AppAccess.reportException before returning false. Other classes are already dropping TextJoiner. BgPlaySrvc no longer imports it, and NotificationHelper builds a similar four-part string with StringJoiner.concat4. So the cleanest fix is to point SysUtil at the same replacements rather than keep a local shim.

I'll switch the editor call to PrefsEditorUtil.applyOrCommit and the key building to StringJoiner.concat4. The argument order stays label, "(", name, ")", so the reported key should read exactly as before. I still need to check that applyOrCommit saves the write the same way PrefsCompat.apply did, and that concat4 copes with a null label or name the way join did. A test should pin down the exact key text passed to reportException and confirm that "bc" is actually persisted.